Shaping a byte run that contains glyph codes of 119 and above goes wrong: those codes are not treated the way negative codes already are. They should keep their value, the joinable glyphs around them should still shape correctly, and the search tests should cover this.

Inside the `while` loop of `WordBreaker.shape`, each branch checks only `buffer[_current] >= 0` before it looks up `glyphTable[buffer[_current]]` or calls `toIsolated`. The check on the last glyph after the loop works the same way. Codes of 119 and up probably fall past the end of that table, so a run holding such a byte either fails or gets rewritten from a bogus group. I'll add `< 119` to the three loop branches and to the last-glyph check. Out-of-range codes then fall through untouched, just as negative codes do. I prefer this to growing or padding the table, because it keeps the table meaning only real letters.

In the existing test I'll add an `outside` array, {35, 120, 35, 35, 120, 0}, shaped with length 5. The expected result is {35, 120, 2, 36, 120, 0}. This pins down four things. The 120 in the middle keeps its value. The 35 right before it stays 35. The pair after it shapes to 2, 36. The final 120, which reaches the last-glyph check, also keeps its code. The assertion gets the message "codes past the table keep their value".